The generated data-binding classes, including the header binding that includes a snackbar layout, call the binding base class through short, opaque names such as X1, Z1, V1, Y1, Q1, R1 and T1. They also wire included bindings by assigning a bare field, `i`. This makes the lifecycle (map views, tag root, invalidate, execute, check pending) impossible to follow or review. The calls and overrides should use the readable data-binding API names, and parent–child linking should go through its proper method, with no change in behaviour.

In HeaderBindingImpl the constructor maps six view slots through X1. It links the included snackbar binding by writing `snackbarBinding.i = this`, then calls Z1 on the root and V1. The overrides are Q1, T1 and V1. Q1 clears dirty bits and then always calls R1 on the snackbar. T1 reports pending work when either our dirty bits or the snackbar's T1 say so. V1 sets dirtyBits to 4, invalidates the snackbar and calls Y1. From that structure these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. The same pattern repeats in the other binding classes, so the rename has to land in all of them and in the base class together, or the overrides stop overriding.

For the `.i = this` write I'm using setContainedBinding(child) rather than keeping the raw field assignment. It expresses the parent link through the API and doesn't depend on an unclear field name. It still sits behind the existing null check. mapBindings takes an extra leading argument, and I pass null for it. I still need to confirm that null is what the base class expects for the component parameter. Call order stays the same: setRootTag comes before invalidateAll, and the child is invalidated before requestRebind.

This is purely a renaming, so behaviour must not move. A test should construct the binding with a stub snackbar, then check a few things. hasPendingBindings should be true right after construction and should also reflect child-only dirtiness. executeBindings should clear our bits and always call the child's executePendingBindings. invalidateAll should reset the dirty bits to 4 and invalidate the child.